The notice-loading code on the refuel card selection screen uses names whose meaning is unclear: its logging goes through a class called `e` with a method `a`, and its background scheduler is picked with `Schedulers.b()`. Nobody can tell which log level or thread pool is meant. Sibling screens have the same problem. The code should say plainly that it logs at debug level and runs the network request on the I/O pool, with the same behaviour and messages as today.

Today `loadNotices` calls `getNotices("12")` and subscribes through `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and is bound to the activity lifecycle. The comment above it says the request runs off the main thread and results come back on it. `onSubscribe`, `onError` and `onComplete` each log through `e.a(...)`, imported from `com.c.a.e`. Neither name says what it does. A reader has to trust the comment to know `b()` is a background scheduler, and has to guess the log level behind `a`. The same pattern appears in sibling classes such as the traffic inquiry, my-card and account-adapter screens. There, `e.a` lines up with debug logging and `e.b` with error logging. So I will move this file to the orhanobut `Logger`, using `Logger.d` wherever `e.a` was, and to `Schedulers.io()` for the subscription.

I choose the I/O scheduler over computation because this is a network call, and that matches the comment's intent. The logging calls keep debug level, not error, even in `onError`, so the output does not change. The message strings stay word for word: "loadnotice.onStart()...", the "loadnotice:" prefix plus stack trace, and "loadnotice.onCompleted()...". The main-thread observation, `bindToLifecycle()` and the handlers that change views are unchanged. The import list has to drop `com.c.a.e` and add `com.orhanobut.logger.Logger`. I should check that no other use of the bare `e` symbol remains in this class. A test should pin down that the request is subscribed off the main thread and delivered on it, and that each callback still logs its message at debug level.